The professions list screen and the network storage helper carry a set of static forwarding methods with unclear numeric names (such as access$6400 in the activity and access$2600 in the storage class). They exist only so nested listeners and background tasks can reach private methods. They are hard to read and easy to break when code moves, and they hide who really calls what. Nested code should call the real methods (adding or removing a horizontal profession, showing contact options, updating the header on scroll, inserting a category or profession) directly. Visible behaviour stays the same. Stray blank lines in the activity should go too.

Today ProfessionsListActivity defines four static methods, access$6400, access$6500, access$6900 and access$7000. Each takes the activity instance plus one argument and forwards to a private method: addHorizontalProfession, showContactOptions, updateHeaderOnScroll and removeHorizontalProfession. MyNetworkStorage does the same with access$2600 and access$4300, which forward to insertCategory and insertProfession. Each wrapper simply calls its target with the same arguments. Their only purpose is to let code outside the private scope reach these methods, and the names say nothing about intent.

The need is readability and maintainability. The callers are probably the activity's nested adapters, scroll listeners and attach callbacks, plus the anonymous AsyncTask inside saveCategories in the storage class. Java already lets inner classes reach private members of the outer class, so this extra layer is not needed. I also want the call sites to name the real method, so a search for addHorizontalProfession finds every user.

One option is to keep the targets private and have inner classes call them as outer-class members. Another is to drop private and make them package-private. I'll go with package-private: updateHeaderOnScroll, addHorizontalProfession, removeHorizontalProfession, showContactOptions and insertProfession lose their private modifier. That removes any reliance on synthetic accessor generation. It also still works if some caller turns out to be a separate top-level class in the same package rather than a true inner class. Making them public would widen the surface for no reason, so package-private is the narrowest choice that covers every case. updateHeaderOnScroll keeps its TargetApi(LOLLIPOP) annotation and its body stays the same. The same goes for the other three, so behaviour should not change.

What else has to change: every call site of the six wrappers must be rewritten to call the real method directly. For the activity that means outerInstance.method(arg) or just method(arg) from inner classes. For storage it means insertCategory(category, db) and insertProfession(profession, db). If a call is left behind, compilation fails, which is a useful check. insertCategory needs a look too: if it is still private, it probably needs the same package-private change as insertProfession, unless all its callers are nested inside MyNetworkStorage. I'll also drop the stray blank lines in onCreate, onNumberAttached and around darkenColor and applyCategoryColor while I'm in the file. That is cosmetic only.

Testing should pin down that nothing changes. Selecting a profession still adds it to the horizontal recycler, and the recycler's adapter is still created lazily when it is null. Deselecting a profession removes it. Scrolling updates the header offset and colour exactly as before. Tapping a selected profession still shows the contact options, including the contact-name entry when contactName is set. Saving categories and professions still writes rows, with replace-on-conflict for professions in my_network_professions. A build with no remaining references to any access$ name confirms the cleanup is complete.